The match-status handling uses bare numbers for `now_status` everywhere: 0, 100, 200, 300 and 400 appear in the button-area helper, the countdown helper, the run screen and the record screen. A reader has to rely on Chinese comments to learn that 200 means "uploading but not complete" or 300 means "completed". That is easy to misread, and one status could drift apart across files. The status values should be defined once on `MatchBean` under meaningful names and used consistently, with no change in behaviour.

Right now `InfoBtnAreaHelper` switches on `bean.now_status` with literal 0, 100, 200, 300 and 400 to pick a view: start, continue, start-and-show-data, over-and-complete, or over. Any other value leaves every button hidden. The predicates `isDataUpload`, `isMatchComplete` and `isMatchBegin` compare against the same literals. Elsewhere, `MatchCountDownHelper` assigns 0 when the countdown reaches zero. `MatchRunActivity` regenerates the batch id when the status is 200, and `MatchRecordActivity` offers resubmission when the status is 200. Every site repeats the meaning by hand, and only the comments explain it.

I'll add named constants on `MatchBean`'s companion: `NOW_STATUS_BEGIN`, `NOW_STATUS_CONTINUE`, `NOW_STATUS_COMMIT_NOT_COMPLETE`, `NOW_STATUS_COMMIT_COMPLETE` and `NOW_STATUS_OVER`. They go there, not in a separate object or enum, because every caller already holds a `MatchBean` and `now_status` stays an Int coming from the server. An enum would mean mapping unknown values, and the `when` deliberately tolerates those by showing nothing. The constants will be compile-time `const val` Ints, though `when` branch conditions would accept any Int expression, so the semantics do not change.

This is a pure rename of values. The values must stay exactly 0/100/200/300/400, and no branch or `||` condition may change. I'll update all four files together so no literal is left behind. It's probably worth searching the project for other `now_status ==` comparisons too. A test should pin each constant's numeric value and check that `isDataUpload` is true for both 200 and 300, `isMatchBegin` for both 0 and 100, and that an unlisted status still shows no buttons.